In the daily summary list, the code that builds the display label for refund (cancellation) entries stores that label in a variable named after a different service ("railsentry"). The name is misleading when reading or maintaining the refund summary logic. It should be named for what it holds, the refund entry's display name, and the behaviour should stay exactly the same.

Inside the loop over `service.getDailySummaryCommandList()`, when a command's id is 3 the code appends the " - ပယ်ဖျက်ခြင်း" suffix to either `getName()` or `getDisplayNameLocal()`, depending on whether the local name is empty. It passes the result to a `DailySummaryDetails` that goes into `sumDetailsRefund`. The variable holding that label is called `railsentryDisplayName`. That is probably a leftover from copying another branch. It has nothing to do with refunds and suggests the wrong service to a reader.

I'll rename it to `refundDisplayName`, matching the `sumDetailsRefund` list it feeds. The variable is local to this block and used only in the constructor call, so those two spots are the only places to update. Nothing else references it. The ternary, the suffix, the amount (still `Math.abs`), the transaction count and the commission all stay untouched. There's no behavioural change to test. At most, an existing check that refund rows still show the localized name plus the suffix would confirm nothing shifted.